The registration screen repeats the same block in several network callbacks: it posts a runnable to a handler just to show a short toast. The messages should appear exactly as they do now, but the screen should use the shared way of showing toasts.

In RegisterActivity, the onSuccess and onFailure callbacks of the first request and the onFailure callback of the second request build an anonymous Runnable. Each one calls Toast.makeText with mContext and LENGTH_SHORT and posts it through mHandler. The callbacks probably run off the main thread, which is why the hop is there. The copies differ only in the text: the fixed "已发送" or the server's message. Repeating this makes the screen noisy, and it is easy to get one copy wrong. Since the activity extends BaseActivity, I want to call the toast(String) helper there instead of writing a local helper.

The key thing to confirm is that toast itself posts to the main thread and uses a short duration. If it calls Toast directly, background callbacks would break. After the switch, `final` on message is no longer needed, though it does no harm. The Toast import and mHandler may become unused in this file, so I should check that. A test should fire both callbacks from a background thread and check that a short toast appears with the same text.